The text and sticker features are set up differently on each editing screen. Each screen calls its own helper to prepare the text view, and some calls no longer match the text library's names. The square editor should prepare the text tools the same way as the collage, snap and free-collage screens. Fonts should be registered once, no matter which screen opens first. Adding a picked sticker bitmap and releasing the text view on destroy should still work, and the project should build against the current text library.

In the square editor, iniInstaTextView looks up the InstaTextView3, calls InstaTextViewConfig.init(this), and then links its show-text view to sizeView's sticker canvas in both directions. When a sticker is picked, the code casts the show-text view to ISShowTextStickerView and calls addSticker(bitmap). On destroy it calls dispose() on the text view. The other screens each use a different setup helper: TextUtil, InstaTextHelper, TextEditHelper and InstaTextViewHelper. So there is no single place that decides when fonts get loaded.

I'm moving every screen onto one initializer, InstaTextInitializer.init. It keeps the system typefaces and adds the files under assets/fonts. A static assetsLoaded flag makes every later call a no-op, so calling it from several screens, or from the same screen twice, never adds duplicate fonts. I could keep InstaTextViewConfig as a thin wrapper around the new initializer. But with five differently named helpers across the app, one entry point is clearer than several shims. If the fonts folder is missing, the IOException is swallowed and only the system faces remain. That is acceptable here.

The same pass renames addSticker to addBitmap and dispose to release. These are probably the names the text view and ISShowTextStickerView now expose, but I still need to check them against the library. The onActivityResult comment should say sourceBitmap, which is probably the holder field's current name. Other screens need the same edits, and the filter import moves to the resource package.

A test should pin down three things. Calling init twice leaves getTypefaces() the same size. A picked sticker bitmap still appears on the canvas. Destroying the activity releases the text view without errors.